The request manager in our utils package does not fit the Volley build the app uses. Its logging call has an unclear single-letter name, and it accepts any generic request even though our requests are cookie-carrying string requests. It should build cleanly and log queued URLs at debug level.

Right now `LyRequestManager.enqueue` takes a plain `Request` and an optional tag. It sets the tag when one is given, turns off caching, logs the URL through `VolleyLog.b`, and adds the request to the queue. `addRequest` forwards to it with a null tag. What `b` means is unclear, and it does not match the conventional logging names. The same cleanup is going on elsewhere, with `a` becoming `v` and `c` becoming `e` in the models and `b` becoming `d` in `RequestManager`. So here `b` becomes `d`, which suits a routine "adding to queue" message.

I am also narrowing both parameters to `CookieStringRequest`, because that is the request type this manager is meant to carry. The catch is that every caller that currently passes another `Request` subtype stops compiling, so I still need to check the call sites. The body relies on `setTag`, `setShouldCache` and `getUrl`, which `CookieStringRequest` probably inherits. A test should confirm three things: a tagged request gets its tag, caching is disabled, and the request lands on the queue.